OLKCalendarReader11 is cluttered with casts that do nothing: the result of getShort() is cast to short, and elements taken from typed lists are cast to their own element types. These add noise and trigger redundant-cast warnings. They should be cleaned up so the reader matches the other OLK readers, with no change in behaviour.

In OLKCalendarReader11 there are three redundant casts. When it parses the record table header, it casts ByteBuffer.getShort() to short, which it already returns. In the record loop it casts recordInfos.get(iIndex) to RecordInfo. When walking block positions, it casts blockPos.get(i) to Long before assigning to a long. The compiler already knows these types: the later line computing diffPos uses blockPos.get(i+1) minus currPosTemp with no cast, so blockPos is probably a typed list of Long, and recordInfos probably holds RecordInfo. I'll confirm the declarations before removing the casts. Without the cast, blockPos.get(i) still auto-unboxes to long, so a null element would throw the same NullPointerException as before.

I'm only removing the casts, not reworking the surrounding logic. The wTableCount sign handling stays as it is, and so does the narrowing of currPosTemp to int in fc.position. The same cleanup is happening in the contacts reader, OLKCalendarReader16, OLKReader11 and OLKReader16. No new tests are needed beyond checking that the code compiles without redundant-cast warnings and that calendar parsing output is unchanged on existing sample files.